Widget and screen code still looks up resources through a separate set of app.res2 constant classes (AttrRes, ColorIds, LayoutIds, ViewIds and similar) instead of the app's own generated R class. That second set of names has to be kept in step with the real resources by hand, and a drifted value fails only at runtime, for example as a missing tab title or a wrong tab color. The tab strip and the related fragments and menu items should refer to their layouts, ids, colors and styleable attributes directly through the app's R class and behave exactly as they do now.

PagerSlidingTabStrip reads its XML configuration by calling obtainStyledAttributes with AttrRes.PagerSlidingTabStrip. It then pulls useScaledAdapter, textColorNormal, textColorSelected, textSize, boldTitle, scrollMode, showCustomBadges, indicatorColor, selectedIndicatorHeight and underlineHeight through AttrRes constants. The fallback color comes from ColorIds.defaultTextColor, the default tab layout from LayoutIds.default_tab_layout, and the tab children are looked up with ViewIds.tabTitle, tabIcon and tabBadge. Each of these is a hand-maintained copy of a value the build already generates, and I want every one to come straight from com.midero.wellaBex.R.

The trap is the TypedArray reads. The getters take an index into the array handed to obtainStyledAttributes, not an attribute id. So the correct replacement for AttrRes.textSize is R.styleable.PagerSlidingTabStrip_textSize, not R.attr.textSize. The compiler accepts either, because both are plain ints. R.attr would index far past the end of the array and throw, but only at runtime. I will use the R.styleable.PagerSlidingTabStrip_* form for all ten attributes and the R.styleable.PagerSlidingTabStrip array for the obtain call. The defaults stay exactly as they are: false, 14, true, 4, 1, DEFAULT_SCROLL_MODE.attrValue and BarTabBlockShowInfo.selectedColor.

I could keep the wrapper classes and just correct their contents, or turn them into thin aliases of R. Either way the indirection that caused the drift would still be there, and there would still be two names for every resource. Pointing at R directly lets the build check that a name exists and lets lint follow resource usage. That means the imports of app.res2 in this file go, and R is imported in their place.

The view ids need the same care. styleCustomTab, the badge check in the tab population loop, the selection recolouring and the title refresh all call findViewById with tabTitle, tabIcon or tabBadge. createTabView is protected, so a subclass can inflate its own layout. That layout must declare the same ids, and they must resolve to the same R values. Whether any subclass pulls its layout from another module with its own R still needs a look. The null checks on tabTitleView in the selection path, and on tabBadge before showing custom badges, stay as they are. The title refresh loop does not null-check, so a custom layout without tabTitle would still fail there.

The same move runs through other classes, including OptionTStrategiesFragment, GlobalQuoteWebViewFragment and SquareMenuItem. There the lookups cover more resource kinds: R.layout, R.id, R.color, R.menu, R.drawable and R.integer. One comparison in SquareMenuItem checks an item's iconResId against the default menu icon id. It must compare against R.drawable.defaultMenuIcon, because whatever builds those items has to produce that value too. I should also confirm that com.midero.wellaBex is the package where these resources are actually generated. Once nothing imports app.res2 any more, the remaining references can be found by searching for that package.

A test should inflate PagerSlidingTabStrip from XML with each custom attribute set to a non-default value, then assert that the text colors, text size, bold flag, scroll mode, badge flag and indicator settings were picked up. A wrong styleable index would pass compilation and fall back to defaults, so this is the check that matters. A second case should bind a ViewPager and check that the default tab layout inflates and that titles are set. It should change the selection and confirm that the old tab gets textColorNormal and the new one gets textColorSelected. It should also confirm that badges appear only on titles in customTabTitles when showCustomBadges is on.